The runnable that serves several call sites by type will not compile. Its type 0 branch is a camera library's non-blocking image-analyzer step that reaches into that library's internals, and the library has no public API for it. The type 1 branch calls an analytics helper that does not resolve either. I want the app's own branches to build and behave as they do now. The library step should be kept verbatim somewhere outside the build rather than thrown away.

Today `run()` switches on `type`. Case 0 casts `target` to `CustomersDataSource` and takes its `lock`. Under that lock it clears `pendingTask`, takes `pendingFrame`, nulls it, and calls `processFrame`. That is CameraX's "analyze the last posted frame" logic, not app code, and nothing in the app should need it. Rewriting it against public API isn't possible, and deleting it would lose it. So I'll move it unchanged into a file the build excludes, alongside other library parts, including PermissionHandler's `attachCompleter`. Case 0 keeps a comment pointing there and simply breaks, so the switch stays well-formed and the class comment says what type 0 was.

One edge case matters. Anything that still constructs a TaskRunner with type 0 would now do nothing silently. I probably expect no app caller, but I still need to search for one. In case 1, `Analytics` is gone from the imports in this folder, so the call on a non-null `str` goes to `ClipboardHelper.copyText("info", str)` with the same arguments. The `str != null` guard stays, and `state.view.refresh()` still runs either way. I should confirm that helper really takes two strings. I should also check that it fits the "reported" wording in the comment. The exclude list must gain the new file. A test should pin down three things. For type 1, refresh happens both with and without a payment string, and copyText is called only when it is non-null. Type 0 does not throw.